Our options subclass for Glide requests is written against the named Glide request-options API (RequestOptions with skipMemoryCache, signature, set, priority, lock and so on). The Glide classes this project builds against expose that base class and its setters under different, short names, so the subclass no longer lines up with what it extends. Its covariant overrides do not override anything, and the request manager, which copies foreign options into our type, loses that guarantee. Every chained setter on our options type should again come back as our own type, and cloning, locking and merging should keep working.

Right now GlideRequestOptions extends RequestOptions and overrides the fluent setters: skipMemoryCache, signature, set, priority, placeholder, override, the optional fit/center variants, diskCacheStrategy, centerCrop, apply, downsample, error, decode, transform, useAnimationPool and lock. Each override calls super and casts the result to GlideRequestOptions. There is also a helper, applyOptions, that merges another options object through the inherited apply. None of this matches the base class this project actually has. That base class is v0.c.a.o.d, with its parent v0.c.a.o.a, and the setters on them are single letters such as y, x, w, u, t, s, q, p, o, g, c, b, i, j, f, e_4, E and n. Why the names take that form is unclear to me, but the sibling builder and request manager classes are being moved onto them too, so this class has to follow.

I'll change the superclass to v0.c.a.o.d and rewrite each override against the matching inherited method, keeping the argument shapes. The parameter types become v0.c.a.k.i for the signature key, k for the option, v0.c.a.k.q.i for the cache strategy and v0.c.a.o.a for merged options. The return type becomes v0.c.a.o.a, because that is what the base methods declare. The bodies keep the super-call-plus-cast pattern. The class comment already states the contract: each cast holds only if the inherited method returns this object or another GlideRequestOptions. Otherwise it throws ClassCastException. I'm keeping that pattern rather than rewriting the setters, because the base class owns the field logic.

A few methods don't map one-to-one. There is no separate lock override anymore. Instead I override n and set the inherited flag z to true directly, then return this, without calling the inherited n. The method probably plays the role that lock used to, though I should confirm what the inherited n does beyond setting that flag before I bypass it. For the bitmap transformation, z(o) calls A(transformation, true) rather than delegating to an inherited z. clone now returns Object and copies through e_4, and e_4 is overridden with the same cast. That way a copy of our options is still a GlideRequestOptions. useAnimationPool's counterpart is probably E(boolean), and error's is j(int). Two of these overrides share the letter z with the field: the field z and the method z(o) coexist, and y's parameter named z only shadows the field inside y, so this compiles. It is easy to misread, though.

applyOptions keeps its name and return type GlideRequestOptions, but now merges through the inherited b. That name has to stay because GlideRequestManager.s calls it when it wraps options of another class into a fresh GlideRequestOptions. That manager override relies on applyOptions returning our type. The builder and manager are being moved onto the same base names alongside this, and the imports drop Bitmap and the named Glide types in favour of v0.c.a.k.k and v0.c.a.k.o.

Edge cases worth watching: the cast in every override is only as good as the base method returning this or a GlideRequestOptions. e_4 in particular must produce an instance of the runtime class. If it constructs a plain d, clone and every caller of e_4 breaks. n skips the inherited body entirely, so any extra checks the base performs there are lost. A(transformation, true) forces the second argument to true instead of passing through whatever the inherited z would choose, which changes behaviour if that flag matters.

A test should build a GlideRequestOptions and call each chained setter, asserting that the returned object is a GlideRequestOptions. In most cases it should be the same instance. It should clone and check the copy's class, call n and confirm z is set and that this is returned, and merge a plain options object through applyOptions. Finally, it should pass a non-GlideRequestOptions into the request manager's s and confirm that what reaches the base is our type.